The explanatory comments in the wallet/redeem dialog refer to methods by short names that match nothing in the code: c(), b(), a(), g(), r(), s(), game.h(), Gdx.app.a, and contentsTable.c and .f. The code beside them calls hide(), getHeight(), getWidth(), getLineHeight(), getRegionWidth(), getRegionHeight(), getScreen() and postRunnable. A reader can't match a comment to the call it describes, which makes the sizing math and the hide-then-congratulate order hard to follow. The comments should name the methods actually called, and the behaviour should stay exactly as it is.

The dialog's comments are careful. They explain the popup sizing (95% of screen width, height kept in proportion to the background texture), the title and button proportions, the icon sizes built from a font's line height, and the order of events after a successful redeem. But each one names its methods by a single letter. The popup comment speaks of bgNative.b() and bgNative.a(), while the line below calls bgNative.getHeight() and bgNative.getWidth(). The icon comment speaks of redumCoinStyleFactory.g() and walletRegion's r() and s(), while the code calls getLineHeight(), getRegionWidth() and getRegionHeight(). The success path says the dialog's c() runs, yet the statement beneath it is WalletDialog.this.hide(). It is unclear what these letters were meant to be. They don't match anything in the code, so a reader has to guess each mapping from the line that follows.

That makes the cause plain: the comments and the code use two different naming schemes, and only the code's names are real. So I'll rewrite each comment in terms of the calls it sits next to. c() becomes hide(), b() and a() on a Texture become getHeight() and getWidth(), g() on a font becomes getLineHeight(), r() and s() on a region become getRegionWidth() and getRegionHeight(), game.h() becomes game.getScreen(), and Gdx.app.a becomes Gdx.app.postRunnable. The file-level summary and the showMessage, showCongratulation and redeem-request doc comments get the same treatment, so that "calls panel.c() first" reads as panel.hide(), matching the callbacks.

Each replacement has to be checked against the actual expression nearby, not applied by pattern. The letters aren't consistent across classes: a() is getWidth() on a Texture, but Gdx.app.a is postRunnable. The close-button comment is the one that needs the most care. It says the button height feeds "contentsTable.c (30%) and to .f (45%)". I need to look at the layout code that follows to confirm which calls take those fractions. My reading is that it's padTop on contentsTable and padTop on a cell. If that holds, the comment should say so, keeping the worked example that a height of 60 gives 18 and 27. The numeric examples elsewhere, such as 1000 giving 950 and then 570, and 950 giving 522.5, are correct already and stay as they are.

The simpler option of deleting the comments loses real information. The 80% width shared by the picker, the entry rows, the info text, the message line and the earn section is not obvious from the code alone, and neither is the fact that the congratulation appears only after this dialog has left its stage. Renaming the code to the letters is not an option either: these are library calls. Fixing the comments is the only choice that keeps the explanation and makes it checkable.

This shouldn't be done in this file alone. The same letter scheme appears in comments in ContestScreen, SpinWheel and RedeemScreen. There, c on the wait panel, the r()/s() ratios, g() measures, Gdx.app.a and a_2.a(...) all need the same treatment. SpinWheel also has a tweens field typed with the unclear name a.a.i, which should become aurelienribon.tweenengine.TweenManager in both the declaration and the construction. That is the one place where code changes rather than a comment, so I have to make sure the tween engine dependency resolves. Other files probably carry the same pattern and should be searched.

For verification, the WalletDialog edits touch only comments, so compiled behaviour should be identical. What is worth checking is that the build still passes, especially with the SpinWheel type change. A quick search should then confirm that no comment still refers to c(), g(), r(), s() or Gdx.app.a. A manual pass should confirm that every method a comment now names is the one called on the line it explains.